The game loop's timing fields have misleading names. The one called frameStart actually holds the time taken after a tick and repaint finish. The one called lastFrameTime holds the time taken just before the tick begins. This makes the frame-delta and sleep arithmetic hard to follow and easy to break. Rename them to match what they really record, with no change to timing behaviour.

In run(), the loop takes a timestamp into lastFrameTime right before gameFlow.tick, then calls tick and repaint, and takes a second timestamp into frameStart. frameTime is the difference, capped at targetFrameMs so the later sleep cannot go negative. At the top of the next pass, frameDelta is that same difference from the previous pass, cast to short and floored at targetFrameMs. So "frameStart" is really the end of a tick and "lastFrameTime" is its start. Read naively, frameStart minus lastFrameTime looks like the time between two frames, when it is the duration of a single tick plus the repaint call. I want the names to say this directly, so tickStart and tickEnd.

This is purely a rename. Every expression keeps its shape: the delta, the floor, the frameTime computation and the cap comparison. The first pass still subtracts whatever tickStart holds before any tick has run, just as before. Both fields are private, so the only references should be in this class. I still need to check the rest of the file, including the sleep that follows, for any other use of the old names. There is nothing new to test. Existing behaviour should hold: frameDelta never drops below targetFrameMs, and, as the comment says, a 30 ms tick sleeps 70 ms while a 150 ms tick sleeps 0.